The runnable that adds or removes a favourite is called CheckTask, and its fields are keyword and flag. None of these names says what the class does. Readers of the tweet screens and the adapter have to open the class to learn that it toggles a favourite for a status. The names should make that clear.

At present, WeiboTweetActivity's favourite handler starts a thread running CheckTask with the tweet's main id and the add boolean. The task calls FavoriteApi.addFavorite or removeFavorite. It then posts 39 or 40 on add, or 77 or 78 on remove, to the handler. The behaviour is fine. The naming is misleading: "Check" suggests a query, "keyword" suggests a search term rather than a status id, and "flag" hides that it means add. I am renaming the class to FavoriteTask and its fields and constructor parameters to statusId and add. The other possible fix, a doc comment, would leave every call site still unclear.

The rename has to reach every caller. That means this activity's import and thread construction, TweetRelateActivity, TweetAdapter, and the comments in TweetActivity and the adapter that mention the class by name. The message codes, the single-running-thread guard and the loading display do not change. No behaviour changes, so the existing tests only need to compile with the new name. The useful checks are that adding still yields 39 or 40 and removing still yields 77 or 78.